The cart repository no longer compiles against the current database schema and generated query interfaces. Saved carts now carry customer phone, email, name and tax-exempt flag, an auto-fulfil flag, a total price and an automatic-discounts flag instead of the older device, email, currency, external-id, cashier, status and app-version fields. Line items, discount rows, note attributes and tax lines have changed in similar ways. Saving, loading and deleting a cart with its attributes, line items, discounts and tax lines should work again, so that parked carts round-trip correctly on the device.

Right now SqlCartRepository writes a saved cart by passing a positional list of columns. After customerId that list has deviceId, email, currency, externalId, note, cashierId, status and appVersion. The generated update function now expects customerPhone, customerEmail, customerName, customerTaxExempt, note, autoFulfill, totalPrice and allowAutomaticDiscounts. The call is positional, so I have to follow the new order exactly. Getting the order wrong could still compile whenever two neighbouring parameters share a type. Only the arguments change. The transaction and the "return the newly created/updated cart" flow stay as they are.

The key/value tables now generate a property named value_, probably because value collides with something in the generator. That affects note attributes, cart discounts and line-item discounts. The label update already takes a value_ parameter, so the metadata argument becomes metadata.value_. The discount update functions still name their parameter value, so there I keep value = and read it.value_. In cartsWithRelations, note attributes are read back with it.value_. The line-item insert changes in the same positional way: after title it now takes price, isGiftCard, code, taxable and attributedUserId, in place of imageUrl, weightBased, comment, taxable and attributes. The row type is now LineItem2, so lineItemsWithRelations needs its parameter type changed to match.

For the tax-line update I am switching to positional arguments: lineItemId, the title, then it.enabled instead of it.price. The tax line type now carries an enabled flag where price used to be. I am not fully sure the generated parameter names still match the old labels, and passing the arguments by position avoids depending on them. I still need to check that the third column really is the enabled flag, so the value lands in the right place.

The conversions into the serializer types also change. The companion extension imports toSavedCartWithRelations and toLineItemWithRelations go away. I call SavedCartWithRelations.fromSavedCart and LineItemWithRelations.fromLineItem directly. These builders have to exist in the serializer classes and accept SavedCart and LineItem2. I could have kept extension functions under the same old names. But explicit factory calls make the source type obvious now that the row class is LineItem2, and the call sites read clearly.

Some behaviour stays as it is, and the existing comments still describe it. A line item whose inserted id comes back null skips its discounts and tax lines without an error. A repeated cart id makes the later entry replace the earlier one in the map. Attribute, discount and line-item rows whose cart id is not in the map are ignored. I am not changing any of that here. Other repositories, such as ManagerApprovalRepository, are being moved onto renamed columns and query methods at the same time. The database wiring that constructs SqlCartRepository also probably needs a look, since the query objects passed in are changing.

A Robolectric test against a real driver should pin down the round trip. It saves a cart with a customer name, a note, a total price, a note attribute such as table 4, one line item with its price and a tax line, and one cart discount with a code and value. Then it loads the cart by id and checks each of those fields. That covers the positional column order and the value_ mapping. Finally it deletes the cart and checks that the session count drops to zero.